FolderDetailsActivity claims to be a VideoModeHost, but it only ever shows a video list and has no video/folder toggle, so its setVideoMode does nothing. Drop that pretend role so the activity declares only what it really supports, keeping the host contracts honest.

FolderDetailsActivity puts a VideoListFragment2 into fl_container for one folder or for a search query. It implements ActionModeHost and VideoModeHost, and both callbacks have empty bodies. VideoModeHost only makes sense for an activity that switches between the video list and the folder view, and this activity never does. So the interface is noise. It could also mislead fragments that look up the host by type into thinking the mode change reaches something. I could give setVideoMode a body here, for example refreshing the options menu the way VideoActivity does, but there is no mode here to show. Removing the interface and its import is the more honest fix.

setActionModeActive stays as an empty override, because ActionModeHost is still implemented. I'm also tidying VideoActivity in the same pass. Its actionModeActive field is written but never read, and its videoMode field is read only in onCreate right after being set, so videoMode becomes a local in onCreate. setVideoMode there still calls supportInvalidateOptionsMenu.

What needs checking is whether any fragment casts its activity straight to VideoModeHost instead of testing with instanceof. If VideoListFragment2 does an unchecked cast, it would now crash inside FolderDetailsActivity. I still need to confirm that it guards the call. A test should open FolderDetailsActivity with a folder_id, and again with a query, and confirm the list loads without a ClassCastException.